The Javadoc comments on the Robolectric tests for the main screen, the downloads screen and the exit/rate flow each begin with a numbered label such as "Job 1:", "Job 5's checks:" or "Job 13:". Nothing in the code explains these numbers. They refer to some outside numbering that readers cannot see, and they will drift as tests are added, split or reordered. Each comment should say only what its test checks, in plain words, so that it reads on its own and stays accurate without anyone having to keep a numbering in step.

Each test in MainScreenTest opens with a one-line Javadoc, and the comment text already describes the behaviour well. For example, "an address loads as http, other words as a search" over goLoadsAddressOrSearch, and "back while browsing returns home with the history; back at home opens the exit screen" over backReturnsHomeThenOpensExitScreen. But each one starts with "Job N:", running from 1 to 8 in this class, and one starts with "Job 5's checks:". DownloadsScreenTest continues the count with 9 to 11, and ExitAndRateTest with 12 and 13, where 13 appears twice.

The labels cause the problem. They point to an ordering that lives nowhere in the source. Two different tests share 13, and two tests in this class share the number 5. That makes it unclear whether the numbers count tests, features or something else. If I add or move a test, I would have to renumber across three classes or leave gaps, and nothing would check either choice. The method names and the prose already identify each test, so the prefixes add nothing a reader can use.

One option is to renumber the tests so they are unique and sequential. That keeps the maintenance cost and still refers to nothing. Another is to move the numbers into the method names, which would spread the same problem into test reports. Dropping the prefix is the smallest fix. I capitalise the first word of what is left, so "an address loads…" becomes "An address loads…". The sentences then read as normal Javadoc summaries. For "Job 5's checks:", the remainder, "An empty file and a page that isn't media are not offered; YouTube is refused", stands on its own. Its link to the video test is already clear from sitting next to videoResourceIsOfferedAndDownloaded.

The same edit has to happen in DownloadsScreenTest and ExitAndRateTest. A half-removed numbering would look worse than either a consistent numbering or none. I should also search the project for any other "Job " references, for example in docs or other test files, and handle them the same way so that nothing points to a number that no longer exists. Method names, annotations, assertions and helpers such as start(), serve() and saveHistory() stay exactly as they are. Only comment text changes.

Since only comments change, there is no behaviour for a new test to pin down. What matters is that all three test classes compile and keep passing unchanged, which confirms that nothing outside the comments was touched.